The JSON adapters build their field-name tables through a helper that lives in `ColorUtils2`. They report construction and missing-field failures through `ErrorReporter4`, with the path index taken from `ErrorContext`. These names say nothing about what the helpers do, so the codec code is hard to read and maintain. The adapters should call clearly named helpers for building field-name tables and for reporting reader errors. Their behaviour must stay exactly the same.

In `AbsLibrarySettingsAdapter`, the constructor builds `NAMES` with `ColorUtils2.buildStringTable`. The order of the names defines each field's index and presence bit. The construction failure path calls `ErrorReporter4.throwWrapped(11, ...)` and gets its path index from `ErrorContext.withPreviousPathIndex(reader)`. So the same codec concern is spread across three helpers whose names are unclear. I'll point the string-table call at `FieldNames` and make both the throw and the path-index lookup go through `ReaderErrors`. Putting reporting and path context on one type matches how they are always used together. I won't inline or restructure anything.

The arguments stay as they are: the name order, code 11, the message text, the wrapped cause, and the `return null` after the throw. Many adapters use the same pattern, including `SongCodec` for the missing-field code 7 and the empty table in `IgnoreResultDecoder`, so all of them need the same rename. A test should confirm that the name indices do not change and that a failing construction still surfaces code 11 with the same message, path and cause.